The lottery result can't be shared as a picture today. Users should be able to send what is on screen to other apps through the system share sheet. The saved image's location must come back to the caller so the screen can remember it and remove the file when the view goes away, rather than leaving stray images behind.

FileUtil.FileImpl currently offers only deleteFile, which uses the Uri's string form directly as a file path. LotteryFragment already holds a deepLinkUri and, in onDestroyView, deletes it through FileUtil.instance.deleteFile. Nothing in FileImpl creates that image, so the helper belongs next to the delete. My plan is to draw the view into an ARGB_8888 bitmap of its width and height, insert a PNG row into MediaStore's external images, compress into the returned stream, and launch an ACTION_SEND chooser with EXTRA_STREAM set to that uri. I prefer MediaStore over writing a File and exposing it through a provider because it gives other apps a readable content uri with no extra setup. The uri is returned, or null when insert yields nothing, so the fragment can store it in deepLinkUri.

There are edge cases. A view that hasn't been laid out has zero size, and createBitmap throws, so callers must only share after layout. If openOutputStream returns null, the chooser still opens with an empty entry. Also, deleteFile treats the uri string as a path, which probably won't match a content:// uri, so that needs a look. A test should check that a null insert returns null without starting anything, and that the chooser's inner intent carries image/png and the same uri.